The share presenter builds its request parameter maps as raw `Map` types, which causes unchecked-call warnings and drops compile-time type checking. These maps should be typed as String keys with Object values, so the warnings go away and misuse gets caught at compile time.

In AddSharePresenter two methods build a request parameter map with the raw `Map map = new HashMap<>()`. One is the method that takes mid, friendNote and addShareResult. The other is getSentShareList. Every `map.put` on that raw type is an unchecked call, so the compiler warns on each one and checks nothing. The keys are always strings like "mid", "page" and "size". The values mix a String (mid) with integers (1 and 100). So `Map<String, Object>` is the honest type; `Map<String, String>` would reject the integer page and size values.

The map is probably handed to an HttpService method. Its declared parameter type still needs a look to confirm that a `Map<String, Object>` argument compiles where the raw map did. If it expects a different generic signature, that call site needs adjusting too. Behaviour is unchanged: the same keys and values go out, including the existing limit of page 1 with 100 rows. A build without new warnings is the main check.